The measure data repository can count and page a user's measurements, but it cannot answer the sync questions that callers need. There is no way to get every measurement still waiting for cloud upload across all users. There is no way to get a user's measurements that Google Fit, Fitbit, Samsung Health or Health Connect have not yet received. There is also no way to tell whether a user has any Kalman-algorithm (method 14) measurements. Callers need these queries so that pending data is pushed to each service and not silently skipped.

Today the repository builds user-scoped queries through byUser and can list a user's rows by page or count them. Nothing filters on the upload flags, though. MeasureData already carries IsUpload, IsUploadGoogleFit, IsUploadFitbitWeight, IsUploadFitbitBodyfat, IsUploadSamsungHealth and IsUploadHealthConnect, with 0 meaning not sent. What is missing is query code, not schema. The cloud-sync case is different from the others: it should cover every user, so it skips byUser and only filters on IsUpload equal to 0.

I don't want to write four nearly identical health-service queries, so I'll use one private helper that takes the user id and a vararg of flag Properties. The helper scopes to the user, orders newest first by TimeStamp and maps the result through MeasureDataMapper. Following BodyfatCalculationDataRepositoryImpl, a registered user's row should only go to a health service once it has a server MeasureId. Tourist ids, which start with "Tourist", have no server record, so the MeasureId not-null condition applies only to non-tourist users.

Fitbit tracks weight and body fat separately, so a row is pending if either flag is 0. That calls for an OR. greenDAO's whereOr needs at least two conditions and then a varargs tail, so one flag uses where and two or more use whereOr(first, second, rest). The Kalman check is a count of rows where Method equals 14, scoped to the user, and a count above zero means true. Tests should cover these cases: a tourist row with a null MeasureId is returned while a registered user's row without one is not; a Fitbit row with only the body-fat flag at 0 is still included; results come back newest first; and the cloud list includes rows from several users.